The about-settings screen calls presenter methods named for list states, such as showEmpty, hideEmpty, clearItems and showLoading. In fact these methods open the terms, open the open-source licences, check for an app update and start the update. The names hide what each button and preference does, so the calls are easy to misread or wire to the wrong action. The interface methods, their implementations and the call sites should carry names that say what they do.

Today the update button in AboutSettingsFragment calls presenter.clearItems(). Retry, and the place where the row is bound and the CHECKING state is applied, call hideEmpty(). The terms preference calls showLoading() and the licences preference calls showEmpty(). In TermsPresenter, showLoading launches the JOIN_TERMS activity and showEmpty starts OpensourceLicensesActivity. hideEmpty runs updateStore.checkForUpdate(), and clearItems starts the update once a host activity exists. The list-state names in ListContract.ListScreen don't fit any of these. I'll rename them to openTerms, openLicenses, checkForUpdate and startUpdate, and keep every body unchanged. Adding well-named wrappers next to the old methods would leave the misleading names in the interface, so a plain rename is cleaner.

The rename has to reach the interface, the presenter, its comments (the class Javadoc and the note in attachHost) and the contract's doc comment. Any other implementer or caller of ListScreen probably needs a project-wide search. Behaviour stays the same: the null checks on the update and retry buttons remain, and the terms and licences preferences still call the presenter without one. A test should check that each click reaches the matching presenter method.